Visibility calls across the view code pass raw integers: 0 for visible and 8 for gone. Readers have to decode them, and many comments exist only to explain them. The code should use the named Android visibility values everywhere. The behavior must stay exactly the same, and the intent should be readable without a lookup.

In TableRowBinding the code computes subtitleVisibility and iconVisibility from the dirty flags. A null subtitle gives 0 for the icon and 8 for the subtitle, and a non-null one gives the reverse. The else branch falls back to 0. Those 0 and 8 literals are just View.VISIBLE and View.GONE written out. The same pattern shows up in TableRowBindingImpl and in many adapters and view holders, where setVisibility receives a ternary over 0 and 8. I'll swap each literal for the matching constant. Because the constants equal those values, nothing at runtime changes. The dirty-flag masks (9, 0xa, 0xc) are not visibility values, so I leave them alone.

Some files don't import android.view.View yet, so I add the import there. In several other places the comment that only translated 8 to GONE becomes redundant, so I drop it. I keep comments that explain why a view hides, such as the footer spinner note. INVISIBLE never appears, so I map only 0 and 8. Because the constants equal the literals, a test should pin down that a null subtitle still yields a visible icon and a gone subtitle, and the reverse.